The setup wizard presenter has fallen out of step with the classes it depends on. Several of its calls use names and signatures that its collaborators no longer offer: the setup executor, the wait controller, the command sender, the analytics helper, the view's result reporting and the follow-up tasks posted after the "other connection method" waits. The Java registrar also reads the presenter's fields directly. The presenter and its callers need to build and behave as before against the current APIs. Stop stays idempotent, a scan is never posted twice, and the -1/-2 setup errors still reach the user.

Today the presenter does several things through members of its collaborators. To cancel a pending registration it calls setupExecutor.registrationTask.cancel(). To avoid posting a duplicate scan it checks waitController.isActive() before post. When the "other connection" guide is confirmed, it posts OtherConnectionYesTask and two tasks with unclear names, b_2 and a_2, each built with an argument of 3. The stop path checks and sets isCancelled on the command sender, stops a progressMonitor and closes a connection. Errors -1 and -2 from the setup parameters go to showConnectFailure. The registration callback records an analytics tag through getPrinterTag and recordTag. These collaborators have moved on, so all of these call sites need to be brought into line.

Most of the changes are renames, and the locking has to stay exactly as it is. Cancelling now goes through setupExecutor.cancel() itself, still inside synchronized(setupExecutor), so it cannot overlap a registration change made under that lock. The scan guard becomes isRunning() followed by start2, still under synchronized(waitController). The point of that lock is that two callers cannot both see the controller idle and start two ScanTasks. The registrar's own start path also moves to start2, so the two stay consistent. Rewriting either guard as lock-free is outside this task.

On the stop path, the sender now exposes a cancelled flag, a wifiConnector and a nullable activeConnector. I keep the same check-then-set on the flag so a second stop never submits a second FinishSetupAction. I cancel the wifiConnector, and cancel the activeConnector only when it is present. The two waits in the guide flow now post ConnectionUrlTask(1, …) on start and ScrollStateTask(2, …) when finished, both on the main looper as before. The argument on the finished task goes from 3 to 2, so I need to confirm that the value 2 selects the step the old task performed. The -1/-2 branch reports through the view's new showSetupResultCode, which SetupView has to declare and every implementation of it has to provide. Values of 0 still proceed, and anything else is still ignored. The analytics helper now offers getUnusedModelName and saveLastPrinter in place of the old tag calls. The rule that a "None" result is never recorded stays.

Constructing the SDK SetupController now needs a non-null device, so I assert it with device!!. I could add a null guard, but at that point a missing device probably means an earlier step went wrong, and failing loudly there beats carrying on silently. That assumption still needs a look at the callers.

The Java side, PrinterRegistrar2, reads callback.presenter, presenter.view, stateFlow, setupExecutor and targetSsid as raw fields. I make RegistrationCallback's presenter a public val so Java can call getPresenter(). The registrar then switches to getters and setters, to compareAndSet on a MutableStateFlow, and to CollectionsKt.plus for appending view events. The agreement path now emits ShowAbpScreenByPpUpdate rather than ShowAbpScreen, which I should check the UI handles. ObserveStateJob now collects from the presenter's events flow, so that property has to exist and be exposed. Other files depend on these names too, and I need to sweep them.

Tests should pin down the behaviour that must not drift. Calling stop twice must submit FinishSetupAction only once, and stop must still work when there is no activeConnector. Two concurrent scan requests while the controller is idle must start one task. Codes -1 and -2 must reach showSetupResultCode, while 0 sets the setup flag and stores the password. A "None" name must never be saved. A registration result arriving after detach must cancel the executor and not append view events.